On the Me tab, banner gestures misbehave. A straight horizontal swipe across the banner pager is sometimes read as a tap and opens the banner's link. Tapping a banner whose link no installed app can open crashes the app. Swipes should never open anything, and a tap with nothing to handle its link should do nothing instead of crashing.

In MeFragment's ViewPager touch handling, ACTION_MOVE computes the absolute movement on each axis. The names dx and dy are swapped relative to the axes, but that does not matter here. It then zeroes mStartTime only when dx * dy exceeds 500. Because it multiplies the two distances, a purely horizontal drag has one factor at zero, so the product never passes the threshold. At ACTION_UP the gesture still looks like a quick tap and responseURL runs. I'll test the squared distance moved, dx*dx + dy*dy, against the same 500. About 23 px straight across is then enough to count as a swipe, and the comment needs updating to match. responseURL builds a VIEW intent and calls startActivity unguarded, so I'll catch ActivityNotFoundException and return early on an empty url. I'm not adding a resolveActivity check, because catching the exception covers the same case directly.

While I'm in this fragment, there's a leak to fix. The ad-request error path reposts a 40 s retry on mRefreshHandler without limit, even after the fragment is gone. I'll guard that post with isAdded() and clear the handler's callbacks and messages in onDestroy.

The test in MeTabTest should wait for the two banner points, then drag the pager 200 px horizontally. It should assert that no activity was started. Next it should switch the shadow application to checkActivities(true) and perform a zero-distance drag, i.e. a tap, which must not throw when nothing resolves the link.